Several names in the application class mislead readers. The static boolean `MyApplication.initialized` does not say whether anything is initialised. SettingFragment and MainActivity use it to record that a newer app version is available and to show the update badge. The OAID field and its callback parameter are spelled "aoid", which is easy to misread. I want these renamed so each name says what it holds. Behaviour and the stored preference key stay unchanged. This matters because the wrong name makes the flag easy to misuse as a real initialisation check.

Today `MyApplication` holds a public static `initialized` flag. It is set true when `BFYConfig.getUpdateVersion()` parses to a larger integer than `BFYConfig.getAppVersionCode()`, and false otherwise. `showNewUpdateHint` in MainActivity also sets it true. `refreshUpdateBadge` reads it to toggle `iv_new_update`. Nothing about it relates to initialisation. The class already has `configReady` for that, so anyone reading the code could easily confuse the two. I'm renaming it `hasNewVersion` and updating every reader and writer. Other references probably exist elsewhere in the project, so I'll search the whole codebase rather than trust the two call sites I know.

The OAID instance field `aoid` and the callback parameter `_aoid` get the same treatment. They become `oaid` and `id`, and both `BFYConfig.init` calls, the success and failure paths, now pass `oaid`. I'm deliberately leaving the `PreferenceUtil` key "aoid_" as it is. Renaming it would orphan values already stored on devices, and any code that reads that key would stop finding the cached OAID. On the failure path the field is never assigned, so init still receives the empty initial string, and I'm keeping that unchanged. The comment there gets the new name too.

While touching MainActivity I'm also renaming the `onKeyDown` parameter `i` to `keyCode` for readability; the back-press logic is untouched. Since this is purely a rename, a test should pin down that the badge shows when the update version exceeds the version code and hides otherwise, and that `BFYConfig.init` receives the fetched OAID on success and the empty string on failure.